The percent-encoding code in PercentEncoder calls Buffer methods through short, unclear names such as s(), a(), b(), g() and j(). It is hard to read, and it is tied to one naming of the Buffer API. The encoder should use the descriptive Buffer methods for writing UTF-8 text and code points, writing and reading bytes, checking exhaustion, and reading the result as UTF-8. Its output must stay exactly the same.

Right now canonicalization copies the unchanged prefix into a Buffer and hands the rest to writeCanonicalized. It then returns outCanonicalized.s(), which is probably the full UTF-8 contents. Inside writeCanonicalized, a code point that passes the filter goes in through a(codePoint). One that fails is written into a scratch utf8Buffer the same way. That buffer is then drained byte by byte, looping on !g() and reading with j(), and each byte goes out as '%' (37) followed by two HEX_DIGITS written with b(). A reader has to infer all of that from context. I'll map each call to its descriptive Buffer method. s() becomes readUtf8. a() becomes writeUtf8CodePoint. b() becomes writeByte. g() becomes exhausted. j() becomes readByte.

This is a mechanical rename with no change in behaviour. The plus-handling branch, the ASCII and control-character filter, the encodeSet lookup and the '%' handling governed by alreadyEncoded all stay as they are. I still need to check that the Buffer class actually has these descriptive methods and that readUtf8 really consumes the whole buffer like s() did. Other callers of the old short names probably need the same treatment. A test should pin down exact outputs. It should cover a string that needs no encoding, a space and a control character, '+' with plusIsSpace in both alreadyEncoded states, and a multi-byte character becoming several %XX triplets, with asciiOnly both on and off.